The content API's result type is still called ApiResponse2. The "2" is noise that describes nothing, and callers are inconsistent about it. Some files import it under that name. Others import it with an alias back to ApiResponse. So the same type reads two different ways across the API facade, the request classes and the data-source layer. I want one plain name, ApiResponse, in the response package, used directly everywhere, with the aliases gone. The behaviour of the success and failure results must not change. This is a naming cleanup so the code reads consistently.

Today the sealed interface in the response package is ApiResponse2<out T>. Its implementations are FetchSuccess and Failure, and it has a map helper that transforms a success and passes a failure through unchanged. In EvroLioAPI, every public suspend function declares ApiResponse2 as its return type: getAppConfiguration, getContentSite, the sections-list call, getStoriesByIdentifiers, the phrase search, the topic lookup, getStory and the related-stories call. The classes they delegate to, such as GetStory, GetStoriesByTopic and GetStoriesByIdentifiers, do the same.

Several other files already import it as "response.ApiResponse2 as ApiResponse". That tells me the wanted name is plain ApiResponse, and the suffix has no meaning left. Mixing the two spellings makes grepping and reading harder than it needs to be.

There are two ways to go. One is a typealias ApiResponse = ApiResponse2 that callers migrate to over time. The other is to rename the interface itself. A typealias would leave two names alive, which is exactly what I want to remove. So I rename the interface, along with its map signature and the supertypes of FetchSuccess and Failure, and then update every reference.

In this file that means the import and the eight return types. The early returns of Failure(Error("Can't find websiteSpaceId for ...")) keep compiling, because Failure is still a subtype of ApiResponse<Nothing> and variance is unchanged. In the aliased files, I replace the aliased import with a plain one, and their bodies stay as they are. I leave the other import alias, "response.Failure as FetchError", alone, since it is a different type and a separate concern.

Beyond this file, I need to cover all the request classes, BaseDataSource's apiCall parameter type, and the comment in GetStoryRelatedStories that names the type. There are probably more call sites, such as platform wrappers, tests, and perhaps Swift-facing code. Those still need a look, because the exported name changes for non-Kotlin consumers too. Any file that already declares its own symbol called ApiResponse would now clash with the import, so I should check for that before finishing.

No runtime behaviour changes, so compilation is the main check. The existing tests that exercise map and the Failure paths, such as an unknown URL in getContentSite, should keep passing under the new name. It is worth one small test that map on a FetchSuccess transforms the data and map on a Failure returns the same instance, now referenced as ApiResponse.